In FindIdeaWorksFragment, some parameter names don't say what they hold. onCreateView takes a Bundle called smsp, and parsePhotos takes a fragment called myWorksFragment2. Please rename them to something descriptive so the works-list code reads clearly, with no change in behaviour.

In onCreateView the Bundle is named smsp, which says nothing about it. In the static parsePhotos the FindIdeaWorksFragment argument is named myWorksFragment2, which suggests a different class and a numbered copy. I'll rename them to savedInstanceState, the name Android readers expect, and to fragment. Parameter names are not part of Java call signatures, so callers of parsePhotos need no changes. I won't touch the signatures, the static modifier, or anything else. The rename is part of a wider cleanup of neighbouring helpers such as ImageScrollListener and ImagePickResultCallback.

Inside the method bodies, any use of the old names has to be switched to the new ones. For parsePhotos I still need to check whether the body reads myWorksFragment2 anywhere. I also need to make sure no local variable or field inside parsePhotos is already named fragment, since that would be shadowed or would clash and not compile. No new test is needed. The checks that matter are that it compiles and that the existing list parsing behaves exactly as before.